The paste screen and its neighbouring screens are full of casts that the compiler and lint flag as redundant. Every view lookup is cast to the exact type it is assigned to, and several int image dimensions are cast to float where Java would widen them anyway. The warnings bury real issues and make the layout arithmetic harder to read. I want these redundant casts cleaned out of the paste, save and copy activities and their tests. The app must behave exactly as before: same views, same scaling and centring of the pasted image.

In PasteActivity, onCreate casts each findViewById result to the declared type: the paste ImageView, the back and done Buttons, and the parent RelativeLayout. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing. SaveActivity, CopyActivity and PasteActivityTest do the same. In the test, the `shown` helper takes an ImageView parameter, so inference still works when the lookup is passed straight into it. The activities keep their explicitly typed locals and fields, so no `var` or generic type argument is needed anywhere.

The numeric casts need more care. Assigning mCutPicBmp.getWidth() and getHeight() to float locals widens implicitly, so dropping `(float)` there is harmless. In the letterbox offset, the cast sits on imageViewWidth and imageViewHeight, which are subtracted from backGroundWidth*scaleFactor. This only stays a float subtraction if scaleFactor is a float. It is probably declared as one alongside scaleFactorH and scaleFactorW, but I will confirm that before removing the casts. If it were an int, the expression would become integer arithmetic, and the halving and Math.abs would silently change the offsets. The outer `(int)` on the Math.abs result is a real narrowing cast, so it stays.

I am limiting this to casts that are provably redundant rather than reworking the offset computation. That keeps it a pure no-behaviour-change cleanup that is easy to review. No tests are needed for the casts themselves. The existing PasteActivityTest checks matter more: the saved image is still 400 wide after SaveActivity loads it, and CopyActivity still shows 60- and 100-wide images. Those tests should pass unchanged, and they are the guard that the view lookups still resolve to ImageViews after the cleanup.